The string lookup helper in app.support is being renamed across the app, and this card-activation terms fragment still refers to it by its old name, StringPool. Until it is updated, the fragment will not compile once the old name is gone. The fragment should resolve its title, artwork image key and post-activation navigation text through the renamed helper, with the same numeric keys and behaviour as before.

ActivateCardTermsAndConditionsFragment imports app.support.StringPool and calls StringPool.get in three places: with 52468 for the toolbar title in onViewCreated, with 52462 for the key passed to binding.artworkImage.loadImage, and with 52457 for the first string of the CardRuleFactory.newStringPair passed to navController.navigate after the card is activated. Each result goes through LocalizedStrings2.getInstance().getString. The helper is being renamed to StringTable, and other fragments such as BrasaFenCardCancelFragment move at the same time. Other app.support helpers are being consolidated in the same sweep, for example CardManager, CreditCardTopUpManager and CreditCardRepository all becoming TopUpCardService. So this fragment has to follow or the build breaks.

I am only swapping the import and the three call sites. I keep the same integer keys and leave the LocalizedStrings2 wrapping as it is, so the resolved text should not change. It is probably worth a project-wide search for any StringPool reference that is left over. A test or a quick manual run should confirm that the title, the artwork image and the navigation text after activation still resolve to the same strings as before.